CoverScreen's menu methods have misleading names. addWindow, removeWindow and showWindow actually install or show the left and right soft-key menus, and the SoftKeyMenu field is called "layers". Callers like the download list should read as menu operations so that the left/right intent is clear.

Today the download list's attachTask calls CoverScreen.addWindow(menu) and then listens on the focused element. detachTask calls showWindow(menu) and attaches a listener to the menu when it is not null. Elsewhere, removeWindow is used to put a list into the right soft-key slot. The names suggest a window stack, but the container really holds a SoftKeyMenu with a left item and a right item. CoverScreen already has releaseLayers and a "layers" field for that. I'm renaming these in CoverScreen to setLeftMenu, setRightMenu, showMenu, releaseMenus and a softKeys field, keeping the behaviour as it is.

In this file only the two call sites change. addWindow becomes setLeftMenu and showWindow becomes showMenu. The null check and the listener wiring stay untouched. Every other caller has to move at the same time, since the old names disappear: the playlist screen, the lyric screen, the equalizer panel, and a comment that mentions showWindow. A compile across the project is the main check. A light test should confirm that attaching sets the left soft-key item and that showing a menu still registers the listener.